On the UCMO configuration screen, Submit tells the user "Record Submitted" and jumps to the home screen as soon as it is pressed, before the server has answered. When the post fails, the user still sees "Record Submitted" next to "Error in Configuration ", which is misleading. A quick double tap on Next can also consume two queued UCMOs, and a double tap on Submit can post the records twice. "Record Submitted" should appear only when the server accepts the configuration. The move home should follow the server's answer, and each button should act once per tap. The local save should still happen whatever the result.

Right now the Submit handler calls ServerCall.post, which is asynchronous. It then carries on without waiting: it runs db.insertucmo, shows the "Record Submitted" toast and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The callback only resets MainActivity.ucmoconf, ucmorec and ucmodata on success, or shows "Error in Configuration " on failure. By then the user has already been told the record was submitted. The Next handler has a similar weakness. Each tap calls ucmoData and takes the shown UCMO off the front of the queue, so two fast taps advance twice. Submit is never disabled either, so a repeat tap posts again.

I will disable Next as the first thing in its click handler. I will disable Submit just before the post is sent. The "Record Submitted" toast moves into the success branch, next to the JSON reset. The intent to MainActivity moves to the end of onComplete, so both success and failure go home, but only after the answer arrives. I will leave db.insertucmo right after the post is queued, so the device keeps the record whatever the server says, as it does today. I am not re-enabling Submit on failure for a retry. The screen leaves on either outcome, which matches the daily report form. After a failure the shared JSON is still not reset here. I expect the fresh MainActivity to reset it, but I still need to check that.

A test should stop the portal, type a fixed-team count, and press Submit. It should then assert three things: "Error in Configuration " is toasted, "Record Submitted" is never toasted, and MainActivity is still started afterwards. That pins both the message and the navigation to the server's answer.